The profile update screen misbehaves for many real users. Picking a state, district or city whose name has spaces or other special characters, such as "Tamil Nadu", "Chennai South" or "T Nagar", gives a bad district, city or school lookup, so the next list never fills. When the server refuses an update, the user never sees its message. Network or parse failures just close the progress dialog and say nothing. Each lookup also builds its own request queue. The screen should work for every place name, show refusals, and tell the user when something went wrong.

Today every network call in UpdateProfileActivity builds a fresh queue with `Volley.newRequestQueue(this)` and adds one request to it. That covers the state list, district list, city list, school list and the profile update. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. The more a user moves through the cascading spinners, the more idle queues pile up. The app already has a shared queue behind `AppController`, which login uses. So I route all five requests through `AppController.getInstance().addToRequestQueue`, each with its own tag: "state_list", "district_list", "city_list", "school_list" and "update_profile". The tags cost nothing and let a later change cancel a group if it needs to. A queue field on the activity would also stop the leak, but it would still be a second queue alongside the app's. The same change is going into the login, token and OTP screens, so the whole app ends up on one queue.

The lookups build their URLs by plain string concatenation. `districtList` appends `name`, `cityList` appends `str_dist`, and `schoolList` appends `str_city`, all unescaped. A space or an ampersand in a place name breaks the query string, so the server gets a truncated or wrong value and the next spinner stays empty. I wrap each value in `Uri.encode`. It escapes a space as %20 rather than '+', and unlike `URLEncoder.encode` it has no checked exception to handle. The state list takes no parameter, so it only needs the queue change. `cityList` ignores its own argument and reads `str_dist`. I keep that as it is and only encode the value it already sends.

The update response handler always calls `getJSONObject("data")`. A refused update with status "0" probably has no "data" object. The handler then throws JSONException before it reads "msg", and the catch only hides the progress dialog. So the refusal text never reaches the user, which is exactly the case where they most need it. I now check `status` first and only copy name, email, state, district, city, school and mobile into `userModel` when the status is not "0". On a refusal the stored profile stays as it was. After that, "msg" is still read and shown the same way as before.

Failures also need a voice. The JSONException catch and the Volley error listener both just hide the dialog. In the error listener, `error.getMessage()` goes into a local that nothing uses. I add a long toast with `R.string.something_went_wrong` to both, the same message the other screens now show in a short toast. This also covers a response with no "status" key, since `getString` throws and lands in the same catch.

Edge cases: an empty district or city encodes to an empty string, so the URL looks just as it does now. A status value other than "0" is treated as success, as before, so the success path reads "data" exactly as it does now. I need to check that the string resource exists and what the success branch does after "msg". It probably shows the dialog the test clicks through.

The test should walk the spinners with multi-word names like "Tamil Nadu", "Chennai South" and "T Nagar", and confirm the school list fills. It should count Volley dispatchers before and after the lookups and assert the count is unchanged, so no extra queue gets built. It should then check the submitted profile on the stub server and in `UserModel`. A second case should send back a refusal and assert that its message shows and the stored profile stays the same.